The token-invalid dialog's acknowledge-button listener is out of step with the reworked token-invalid activity and the shared trace-map helpers. It still builds its click-trace map through the old collection helper. It also drives logout and relogin through older activity calls, where relogin sets the login extra and starts login as two separate steps. I want this button to use the same logout and login entry points as the dialog's positive button, keeping the same trace event and outcomes. Then every dialog button behaves the same way and the listener builds against the updated activity.

Today the listener reports a click trace built with MapUtils.createMap, seeded with "log_tag"/"account_login_register", a size of 4, and "event_id"/"relogin_dialog_logout_konw_btn". It then adds "type" and "btn_text". Next it branches on activity.tokenStatus.expiredCauseCode. VIA_SELF_FREEZE goes to the freeze path. OTHER_RELOGIN logs "jump to relogin", sets resultCode to CODE_RELOGIN, calls setLoginExtra with a TokenInvalidExtra built from boundMobile, boundEmail and countryCallingCode, and then calls startLogin. Every other cause calls handleLogout.

The activity already has jumpToLogin, which takes the TokenInvalidExtra directly. The positive-button listener routes through jumpToLogout and jumpToLogin. I'll switch handleLogout to jumpToLogout and merge the setter-plus-start pair into one jumpToLogin call. That removes the window where the extra is stored but login hasn't started, and it avoids a second way into login. The resultCode assignment stays before the jump so the result is set first. The trace map moves to AuthCallbackHelper.newMapWithEntries, the same helper the completion handler is adopting, with identical arguments. The event id, including its spelling, stays the same so existing reports keep matching. The freeze branch stays as it is.

I still need to check whether handleLogout, setLoginExtra or startLogin have other callers before anything retires them. A test should cover three things. With OTHER_RELOGIN, resultCode is CODE_RELOGIN and login opens once with an extra that carries the three bound fields. A cause other than the freeze or relogin ones leads to logout. The reported map still has the same keys and values.